The app is dropping its "find people" jobs: searching other users by mobile number, the add-friend screen with its community neighbour list, and the dialog that tells an owner they have been added to a home. The job test suites still drive these screens, so they will break or keep testing behaviour the product no longer offers. The suites should cover only the jobs the app still supports. The wallet suite's description should say it covers the wallet and the map, with no finding of people. The remaining wallet, map and community tests should work as they do today.

The wallet test class mixes two concerns. Most of it covers balance, top-up, withdrawal, pay password, accounts and bills, plus the map. Its class comment also lists "finding people", and findPeopleByMobile backs that up. That test signs in as 13800000001, types 13800000003 into search_edit on SearchActivity, sends an Enter key event and waits for the list adapter to fill. It then reads a public "array" field from the adapter by reflection and expects the first accid to be m2003. The community suite has two matching tests. neighboursOfTheCommunity goes from the home screen to AddFriendActivity and checks NeighborFragment's list through NeighborAdapter. ownerNoticeDialogShows waits for a NoticeDialog after server.setOwner.

Since the feature is going away, I will delete these tests outright rather than stub or @Ignore them. An ignored test that still names SearchActivity or AddFriendActivity would keep the suite tied to classes that are probably being removed, so it would stop compiling once they go. In the wallet file, removing findPeopleByMobile leaves three imports unused: KeyEvent, JSONArray and SearchActivity. EditText and RecyclerView still have to stay, because other wallet tests may use them. I'll check each one before touching it rather than assume. In the community file, NeighborAdapter, NoticeDialog, AddFriendActivity and NeighborFragment become unused. FamilyChooseFragment, SdkClient, LoginInfo and ShadowDialog are still imported there. Some of them may now have no users, and I'll check those after the deletions.

I also need to rewrite the wallet class comment so it says "and the map" instead of listing finding people. Nothing new needs testing. What matters is that both test classes still compile without referring to the people-finding screens, and that the remaining tests, such as the bills month picker and the community picture tests, still pass unchanged. The fake server may still hold fixtures for user search, neighbours or setOwner that nothing uses any more. That needs a look, but it can be cleaned up separately.